The error handling in the enhanced profile class hardcodes numeric error codes everywhere. 30012 is used for bad arguments and 30011 for permission failures in every catch block and validation branch. The method that turns an SsfResult code into an error message compares against raw numbers such as 11000, 12001 and 30010. Anyone reading or changing this code has to know what each number means, and one typo would quietly send the wrong code to a listener. Please use the project's named error codes in place of these literals. What callers receive must not change.

Today every public profile operation in this class follows the same pattern. It catches IllegalArgumentException and SecurityException, then posts a Runnable through CommonApplication. That Runnable calls the listener's onError with a ProfileErrorResponse built from the literal 30012 or 30011. The null and empty checks do the same with 30012 and their own messages: "Presence list cannot be empty", "Duid list cannot be empty", "msisdn cannot be null" and others. Separately, the method that maps result.resultCode to text runs an if/else chain over literals. It goes from 11000 through 11003 for network failures, 12000 through 12002 for server failures, and 30001, 30002 and 30010 for thread and contact problems. Any other code falls through to "Undefined error".

The problem is readability and the risk of drift, not behaviour. The same numbers appear dozens of times. Deeply nested blocks, such as the search paths with their inner try/catch inside callbacks, repeat the pair again. Nothing ties the numbers to their meaning except a comment near the top saying IllegalArgumentException maps to 30012 and SecurityException to 30011.

My plan is to replace each literal with the matching constant on EnhancedProfileErrorCodes. That means ILLEGAL_ARGUMENT_ERROR and API_PERMISSIONS_DENIED for the listener errors. The network, server and contact codes in the message mapping become NETWORK_ERROR, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, NETWORK_IO_ERROR, SERVER_ERROR, SERVER_BAD_ACCESS_TOKEN, SERVER_INVALID_RESPONSE, MAIN_THREAD_NOT_ALLOWED, CONTACT_BAD_ACCESS_TOKEN and CONTACT_NO_CONTENT. Using a shared holder keeps one source of truth that callers can also compare against. I could instead define private constants inside this class, but that would create a second copy of the same numbers. I'm also leaving the if/else chain as it is rather than turning it into a switch or a lookup map. Swapping the operands keeps the change mechanical and easy to review, and the fall-through to "Undefined error" clearly stays the same.

The main thing to verify is that each constant holds exactly the value of the literal it replaces. For example, ILLEGAL_ARGUMENT_ERROR has to be 30012 and CONTACT_NO_CONTENT has to be 30010. If any value is off, listeners would silently get different codes and some messages would become "Undefined error". The constants should also be static final ints, so the == comparisons against resultCode behave the same as before. I still need to check both points in that class before I edit.

I'm changing only the numbers. The messages, the posting through CommonApplication, the null check on listener in the last handler, and the existing parameter name listner in the first few methods all stay the same. The explanatory comment can stay, because the values it names still hold.

For tests, I want each catch path to show that an IllegalArgumentException produces a ProfileErrorResponse with code 30012 and a SecurityException produces 30011, both delivered after the method returns. The validation branches should keep their exact message text with 30012. For the message mapping, a parameterised test should feed every listed result code and check the expected string. It should also pass one unlisted code and expect "Undefined error". That pins the behaviour so a wrong constant value would fail right away.